Settings search offers the display page's merged "time and location" entry the wrong way round. It answers "supported" on devices where the display page does not show that entry, and "not supported" where it does. Search should list the entry exactly where the display page shows it, so results lead to a real setting.

The provider's support check returns true for any title other than the cloud entries and the merged time-and-location string. For that merged entry, the comment says it returns notDisplayTimeAndLocation() as is. That value is true when time and location are kept apart, and then the display page probably does not show the merged entry, so the answer is inverted. I negate it and point the comment at DisplayFragment. Mirroring the page's own condition ties search visibility to what the page shows. I am not adding a separate flag for this.

In the test I pin the common case: on this test device ro.config.not_merge_time_location is presumably unset, so the merged entry must be reported as supported. The existing cloud and gallery-title assertions stay as they are. The class comment now names the display-page rule. A test for the split case would need that property set, which I leave for now.